The app's React Native wiring and its test refer to framework classes and methods only by short, unclear names such as P, W, o, a(), g(), e() and k(). Nobody can tell which host, root view, package list or delegate hook is meant, so the code is hard to read and to maintain. I want the application, host, activity delegate and AppTest to use the framework's real, descriptive class and method names. Behaviour must stay exactly the same: one host, Firebase packages after the auto-linked ones, the "index" entry module, developer support off, and a gesture-handler root view for "misk".

Today MainApplication implements z and returns its single host from a(). MainReactNativeHost extends P and overrides g() to build the package list. It starts from new o(this).a() and then adds the four Firebase packages, database, auth, notifications and messaging, in that order. It also overrides e() to return "index" and k() to return false. MainActivityDelegate extends x and overrides a() to build an RNGestureHandlerEnabledRootView. onCreate calls I18nUtil.getInstance().a(..., false). The logic is fine. The problem is that every framework type and hook has a meaningless name, so the overrides cannot be matched to their purpose.

I'm going to switch to the framework's real API: ReactApplication with getReactNativeHost(), ReactNativeHost with getPackages(), getJSMainModuleName() and getUseDeveloperSupport(), PackageList(host).getPackages(), ReactActivityDelegate with createRootView(), ReactRootView, and I18nUtil.allowRTL. I'll also update the one-host comment. I'm renaming in place rather than wrapping the short names behind adapters, because wrappers would keep both vocabularies alive. The names have to line up exactly with what the framework calls. A misspelled override would silently fall back to the default behaviour, so every renamed method keeps @Override. Other files, probably MainActivity and whatever test doubles exist, still need a look for the old names.

AppTest has to follow the rename. It should check that getReactNativeHost() returns the same instance twice and that RTL is off after start. It should also check that the Firebase classes come after the auto-linked PackageList entries in exactly this order. Finally it should check the main module "index", developer support false, and that the content root is an RNGestureHandlerEnabledRootView with component "misk" bound to the app's host. The test reads what the host was started with through getStartedPackages(), getStartedJSMainModuleName() and getStartedUseDeveloperSupport(). These are probably test-side accessors, and I still need to confirm them against the test support code.